The blacklist screen no longer compiles against the current API and adapter classes. It still calls setter and getter methods such as setPage and getId, and it uses the old BlacklistItem parameter names. The paging request, the list mapping and the remove-from-blacklist flow all need to use the current property and parameter names. Until they do, users cannot view their blacklist or unblock anyone.

Right now the blacklist activity builds UserBlacklistApi with setPage(page) and then resetPageSize(). It maps each user into BlacklistAdapter.BlacklistItem with named arguments id and idLabel. When removing an entry it reads item.getId() in two places: the positive-id guard in showRemoveConfirm and the targetId assignment on UserBlacklistDeleteApi. The API and adapter classes have probably moved to Kotlin-style properties. The item now has targetId and uidDisplay. The delete API exposes a property named target_id. The same migration happens elsewhere: PersonalHomeActivity sets target_id on the follow and blacklist APIs, and FollowListActivity assigns page and pageSize directly. I'll follow those sites and not add compatibility setters back, so the call sites stay consistent.

Inside the apply block on UserBlacklistApi, a bare `page = page` would assign the property to itself. I'll write this.page = page so the activity's page value is the one passed. The guard keeps the same rule: only targetId > 0 goes to the delete call, and anything else shows the "无效用户" toast. The "—" placeholder for non-positive ids stays the same. PersonalHomeActivity converts with toLong() for the delete API, so target_id is probably a Long. item.targetId should already match that type, but it needs a quick check. A test should confirm three things: the requested page number matches the activity's page, an id of 0 is rejected before any request is made, and a valid id reaches target_id.